The Bindable API exposes its core operations under single-letter names: a, b and d, plus c and f in the dependent variants. The Bindable interface also carries readable aliases that forward to those. Implementers such as ObservableDistance must override the cryptic names, so every subclass is hard to read and the comments have to explain what each letter means. The interface should carry descriptive names only, and every implementer should use them.

Right now Bindable declares b (add observer), a (remove observer) and d (recompute), with addObserver and removeObserver as default methods forwarding to b and a. DefaultBindable maps d to an open recompute and routes F and H to onActive and onInactive. ObservableDistance overrides a and b and calls super on each. It mirrors every observer into preferenceCallback, and its companion's onPreferenceChanged calls d(). With two names per operation, a class can override the wrong one, and its header comment has to decode the letters for the reader. I'll make addObserver, removeObserver and recompute the abstract members and drop the letters and the forwarding defaults, so each operation has exactly one name. Keeping the aliases would only preserve the confusion.

For ObservableDistance this means overriding removeObserver and addObserver, still calling super first and then preferenceCallback. The companion must call recompute(), and the header comment has to be updated. Every other implementer and caller has to switch too: BindableList, the Rts speed and energy classes, and probably more. A test should check two things. First, a preference change still reaches an observer added through addObserver. Second, after removeObserver the preference callback no longer invokes it.